In the play screen, the hint banner appears with its particle effect but without its header, which is built and then never shown. The supply info lookup also seems one entry short for the supply indices in use, so a sixth supply option can fail. Both should work.

Right now supplyInfoStrings holds five codes, "001", "002", "020", "031", "031". If a caller indexes it with a sixth supply slot, which is probably what the supply screen does, it reads past the end and throws. I'll append another "031", matching the last two entries, rather than guarding the index at each use, because the table is plainly meant to map one code per slot. I still need to check how many slots the supply code really uses, so I know six entries is enough and the repeated code is right.

In the hint setup, header is prepared but never attached. tishiGroup2 gets only the looping tishiL particle before the group goes onto GLayer.ui, so header never renders. I'll add header to tishiGroup2 after the particle, so it draws on top of it and joins the ui layer with the group. A test should open the hint and the sixth supply option and check that the header is visible and nothing throws.